The method that writes the install record into xfearth-install.json holds its whole map in a one-letter variable, `x`, which hides what the data is. Rename it to something descriptive so the method reads clearly. The JSON output must stay exactly the same.

`writeInstall` builds a `LinkedHashMap` holding formatVersion, packId, packVersion, archiveSha256, installedAt and populationMode. It opens an `OutputStreamWriter` in UTF-8 on xfearth-install.json under the install root and serializes the map with Gson, closing the writer in a finally block. The map is named `x`, which says nothing about what it holds. This is a readability fix with no change in behaviour. I'm calling it `record`, since the method writes the pack's install record. The variable is local, so nothing outside the method is affected and no other file needs to change.

I'm leaving everything else alone. That includes the several `put` calls packed onto single lines, the key insertion order (which the `LinkedHashMap` keeps in the output), and the writer handling. Any test should only confirm that the JSON keys and their order come out as before. The existing install tests probably already cover that, but I still need to check they read this file.